The room "more" menu dialog no longer builds against the shared APIs it relies on. The dialog base class now takes a binding type parameter. Current room info is read as a property rather than through a getter call. The music dialog is obtained through a different factory. This menu still uses the old forms, so it breaks the build.

The menu should compile against the updated APIs and behave exactly as before:
- the same items appear, including the one-digit or two-digit number icon;
- the seat-only rule for dice and lucky number still applies;
- the music entry still opens the music dialog.

Right now RoomMoreMenuDialog extends a non-generic BaseDialogFragment. It reads room state through RoomUtils.getCurrentRoomInfo() in three places:
- choosing the one-digit or two-digit number icon from luckyNumberType;
- the dice seat check on powerDice == 3;
- the lucky number seat check on powerLuckyNumber == 3.

It opens music with RoomMusicDialog.getInstance().show(it). The shared code has moved on. Other dialogs such as RoomRightMoreGameDialogFragment already extend BaseDialogFragment<ViewDataBinding>. Callers elsewhere, such as JoinRoomUtils, read RoomUtils.currentRoomInfo. So this file is simply out of step with those APIs. The fix is to follow them here, not to keep a compatibility getter around.

I'll declare the class as BaseDialogFragment<ViewDataBinding>, which matches the sibling dialog. I'll swap each getter call for the currentRoomInfo property and call RoomMusicDialog.newInstance(). The null handling has to stay identical, and it does because the safe-call chain is unchanged:
- With no room info, luckyNumberType == 0 is false, so the two-digit icon is used.
- With no room info, both seat checks are false, so no seat prompt appears.

One thing needs a look. The old getInstance may have handed back a shared dialog. If newInstance creates a fresh one each time, a quick double tap could perhaps stack two music dialogs. I'll check how RoomMusicDialog and its show() handle that.

If BaseDialogFragment's members became functions rather than properties, this class may need the same override updates the sibling dialog got. Its overrides sit outside these hunks, so I'll confirm they still match. Anything else still calling getCurrentRoomInfo or getInstance on these classes needs the same treatment.

A test should pin down:
- the number item's icon for luckyNumberType 0, for other values, and with no current room;
- that dice and number actions show the seat dialog, and send nothing, only when the power value is 3 and the user is off seat;
- that the music entry opens RoomMusicDialog.